The mod reads config entries for a chat RAM warning, an optional custom warning text, and a greeting shown on joining a world. In game, nothing shows up in chat, though other features like the startup dialog work. Players should get the low-RAM warning, or the custom text, and the greeting when they join. Disabling a feature, or recommending no more RAM than is available, should keep chat quiet.

The config already exposes the chat RAM recommendation options and the greeting message, but nothing reacts when the player enters a world, so those settings have no effect. I'll add an event handler class, registered on the event bus from `Main.preInit`, that listens for `EntityJoinWorldEvent`. It only acts for an `EntityPlayer` on the client (`world.isRemote`), which avoids firing for every entity or on the server side. It compares `Config.ramrecommendedinmb` against the JVM max memory in MB. If `showrecommendedramingame` is on and the recommendation is higher, it posts either the custom message or a default sentence built with `Main.humanReadableByteCount`. The MB value is multiplied with a long so it cannot overflow. The greeting is posted separately when `displaygreetingmessageingame` is set.

The tests should pin down four things. The exact default warning text for 512.0 MB against 2.0 GB. The custom text when the customise flag is true. No chat output when the warning is disabled or the recommendation equals available RAM. The greeting appearing only when enabled.